Picking music goes wrong in several ways. A track whose length can't be read, or one whose trim or mix step fails (for example a WAV file named .mp3), should show "Can't pick music", clear the progress dialog and keep the user on the list. Today the dialog can stay up, or the screen closes as if it worked. Tapping the current music entry when its file is gone should say "Can't play music" and open no preview. The scan screen should list only the folder that is open now. These cases need tests so they don't come back.

In ListMusicActivity, when the trimmed track's duration comes back as 0, the code shows "Can't pick music" but never dismisses progressStatus. The spinner keeps covering the list. The command chain has a worse gap. onFailure only logs, and onFinish returns the result whenever start equals command.size(), whether or not the command succeeded. A failed ffmpeg step therefore still hands back link_video and ends the activity. The preview dialog has the same kind of gap. If setDataSource or prepare throws IOException, the catch block is empty, so the code goes on with a player that was never prepared and still opens the dialog.

The fixes are small and stay in the code that already handles these cases. The zero-duration branch dismisses the dialog. The response handler records a failure, and onFinish treats a failure like the end of the chain: it dismisses the dialog, shows the toast, returns, and does not finish. The preview catch releases the player, shows "Can't play music" and returns before any dialog is built. I want a failed step to stop the chain rather than skip to the next command. Later commands would only work on output that was never written, and the comment's rule that commands never overlap still holds when nothing further starts. While I'm in the release code, the order should be stop, then reset, then release.

ScanMusicActivity has its own problem. Each LoadFile publishes entries through onProgressUpdate into the one shared listDirectionCurrent. If the user goes up a folder while a scan is still running, entries from both folders end up mixed in the list. Clearing the list when a new scan starts isn't enough, because progress updates the old task has already queued still arrive afterwards. So a new LoadFile cancels the previous one it knows about, and onProgressUpdate drops values once its task is cancelled. Two smaller fixes go with this. The name check lowercases the name so ".MP3" matches. CustomGridScan sizes the folder icon on every bind, not only when a view is reused.

The tests go into MusicTest. The first creates an empty broken.mp3, which has no duration to read, and a WAV written under wave.mp3. It picks each from the list and returns a cut result with start_sec 2 and end_sec 5. Then it waits until the latest progress dialog is no longer showing, and checks the "Can't pick music" toast and that the list activity is not finishing. Waiting on the dialog pins down the missing dismiss. Checking isFinishing pins down the false success. The second test points linkMusic at a missing gone.mp3, taps its row, and asserts that no dialog exists and the "Can't play music" toast was shown.

The third test covers the server list. When every listed track is already on storage, the activity should probably report "No New Item!". I put empty files named tone_a440.mp3, tone_c523.mp3 and tone_e659.mp3 in the music folder and wait for a toast. Those names are my guess at what the test server offers, and I still need to check them against the host fixture. The fourth test builds scan/album/a.mp3 and scan/b.mp3 and opens ScanMusicActivity on the album with create only. It goes back up before the album scan can finish, waits for at least two entries, settles, and compares the list as a set. The set must be exactly the album folder and b.mp3, with no a.mp3 left over from the cancelled scan. A set is needed because listFiles order is unsorted.

The edge I worry about is timing. The cancelled task may already have posted its progress before it was cancelled, and the isCancelled check on the main thread is what drops it. The settle after the wait is there so a late update would actually show up in the list and fail the test.